The coroutine worker has drifted from the code that launches it, and it stops the build. The profile screen's initial load and the session dialog construct it in forms it doesn't accept: a trailing completion argument, plus kind 13 for the dialog. The profile refresh path still talks to the old avatar view model and avatar states, not the account session. The socket producer still expects the old stream socket type. The wishlist bridge call no longer matches what the service takes. Everything should compile again, and the profile should show the signed-in account, the signed-out state or a failure state.

Today the kind-10 path, refreshAvatar, casts arg3 to AvatarViewModel and takes its repository from sources.u_3 as an AvatarRepository. It asks that repository for cachedAvatar and, when something is cached, calls refresh. It treats sources.v as a StateFlow of MyAvatar and writes AvatarLoaded, AvatarEmpty or AvatarFailed into uiState. ProfileViewModel.loadInitial now hands over a ProfileViewModel along with a continuation. Its state holds the account-based profile states, and its repository exposes the account manager as target and the shared session as sessionFlow. So the cast would fail at runtime, and the constructor call doesn't resolve at all.

I'll keep the control flow of refreshAvatar exactly as it is and only retarget the types. The rules stay the same. With nothing cached, use the shared session or fall back to signed out. With something cached, try refreshAll; on failure use the shared value if the flow exists, otherwise the cached copy. A non-null shared value always wins over the refreshed one. Cancellation is rethrown in both places. Any other exception writes the failure state, which is CatalogDao.INSTANCE. That name is unclear for a failure marker, but it is the object the profile state expects. SignedOut is built as SignedOut(null, 3). The trailing 3 is probably a defaults mask, which I'll leave alone rather than guess at a nicer constructor. I'd rather not rename the function or fold the logic into the view model. Other kinds share this dispatch, and moving it would widen the change for no gain.

For construction, I'm adding a ProfileViewModel-plus-continuation constructor that maps to kind 10. I'm also adding a six-argument form, four values plus a continuation plus a kind, that forwards to the existing four-value constructor. The session dialog uses that one with kind 13. In both, the continuation is accepted and dropped. Nothing in this class resumes a caller's continuation, because each launch runs as a fresh suspend lambda. I'll mark it unused so it stays quiet. The file also needs an OptIn for ExperimentalComposeApi at file level, and it needs the Continuation import.

The socket producer now receives a TransportRequest, so I'll alias it as StreamSocket and leave the body's naming intact. The URL comes from wsUrl, which is already typed, so the String cast goes away. The client is still cast to OkHttpClient. The connecting event is logged with the longer GameSessionLog.event signature, using null, null, 6, probably again a defaults mask. The keep-alive is launched as KeepAliveLoop(socket, arg2, webSocket, closed, channel, null). That matches the new six-argument KeepAliveLoop constructor that takes an extra value and a completion, now that the loop itself is the suspend block. A failed ping there reports SessionInvalidated(false) instead of the old marker. The behaviour the producer sees is still to close once and stop.

The wishlist bridge's request no longer takes the raw JsonObject, so arg3 goes through jh.b0_2 first. What that helper does is unclear from its name. I still need to check that its output is what the service signature expects and that it doesn't mutate the object the caller kept. The three removed avatar imports have to go. I also need to confirm that MyAvatar and AvatarRepository references elsewhere in this file are dead or moved. AccountSession must be imported or already visible here.

Tests for kind 10 should pin down several cases. Nothing cached and no shared value gives SignedOut. Nothing cached with a shared session gives SignedInState for that session. A failing refreshAll with no shared flow keeps the cached session. A non-null shared value overrides a successful refresh. An exception from ensureSession leaves the failure state. Cancellation propagates and is never recorded as failure. For the socket path, a test should confirm the request is built from wsUrl, and that one failed ping closes the channel exactly once.